FilterDialog builds its postpone prompt from bare numeric resource IDs for the layout, title and button labels. Nobody can tell which resources these are, and any resource regeneration can silently point them at the wrong layout or text. The dialog should use named resource references instead.

Right now onCreateDialog inflates layout 2131558829 and pulls the title and positive and negative labels through stringProvider.getString with three raw integers. Those literals only match while the generated R class keeps the same numbering. If resources are added or removed, the dialog could show the wrong text or crash on inflate, and a reader can't tell what each number means. Judging by the button wiring (EmptyDialogClickListener(3) for positive, DialogClickHandler(this,3) for negative), the resources are probably R.layout.dialog_postpone, R.string.postpone_this_level, R.string.postpone and R.string.cancel. I'll confirm each against the resource files before swapping.

I'll leave the listeners, the builder chain and the game null check alone. Only the IDs change. The sibling dialogs (OfferDialog, RecoveryDialog, RecoveryTimeDialog) get the same treatment. In RecoveryDialog and RecoveryTimeDialog, the R import from com.jalvono.ftdunlim is added explicitly, so I still need to check whether FilterDialog already imports R. The build has to compile. A quick check should confirm the dialog shows the postpone title and labels.